The lesson live information screen's title never shows when the next lesson starts. It should show the next scheduled lesson's date, weekday and start time, written the same way the home screen writes a lesson's date, and show nothing when there is no schedule.

When the fragment starts, it calls getLatestSchedule and observes lessonSchedule. The observer only copies deliveryProgramTargetId into workoutViewModel. Nothing writes the schedule's startAt to statusMessage, so the title has no next-lesson text. I will set statusMessage inside that same observer, so the title follows every schedule update without a second subscription.

The text is "＜次回＞", then M/d with the weekday name in parentheses, then H:mm followed by "～". For the weekday I use CurvesDayOfWeek.convert(dayOfWeek.value).dayOfWeekName, which gives the same names home uses. The helpers c.w and c.y have unclear names. They probably parse startAt and format it with a pattern, and I still need to check that the class imported as c is the one home uses.

A null schedule or a null startAt gives null, which clears the title. The test should wait for the schedule and then check that the seed's next lesson appears in exactly this format.